The conversation screen keeps two public ImageView fields for the voice-message icon that is animating during playback. They are named recordAnimImage and cancelImage. In practice one holds the icon of an incoming (received) voice message and the other holds the icon of a voice message the user sent. The names suggest recording and cancelling, which misleads anyone reading the tap handling for voice rows. I want these fields renamed so each one says which kind of voice message it tracks. Playback and icon-reset behaviour must stay exactly as it is now.

Today the item click listener first resets any icon left from an earlier tap. If recordAnimImage is set, it gets the consult_icon_voice_grey_3 background and is cleared. If cancelImage is set, it gets consult_icon_voice_white_3 and is cleared. Then, depending on the row, the listener takes the image from the row's tag. For a ReceiveVoiceHolder the image goes into recordAnimImage and is played with mode 0. For a SendVoiceHolder it goes into cancelImage and is played with mode 1. This happens in two branches, and in the second one the choice is driven by SenderType being "user". So recordAnimImage always means "the received-voice icon" and cancelImage always means "the sent-voice icon". The names reflect neither.

The fix is a straight rename on ConversationActivity: recordAnimImage becomes receiveVoiceImage and cancelImage becomes sendVoiceImage. Every read and write in this listener gets updated to match. The new names echo the holder types ReceiveVoiceHolder and SendVoiceHolder, which makes the pairing obvious. I could have merged the two into a single "currently playing" field, since only one icon is tracked at a time. I'm not doing that, because the two fields reset to different drawables (grey versus white). Merging them would mean carrying the direction alongside the field, and that is a behavioural refactor rather than a naming fix. The recordAnimation field next to them is probably tied to actual recording, so I'm leaving it alone.

Other code also needs checking. The fields are public, so the presenter, the MediaPlayer completion callbacks and any other class in the package may read or clear them. Every reference has to move to the new names, or the build breaks. The compiler will catch any I miss, since the old names will no longer exist. I should also look for string-based or reflective uses, though probably there are none.

Nothing about control flow changes: the same drawables, the same modes 0 and 1, the same position arithmetic and the same holder casts. A test, if one exists, should pin down three things. Tapping a received voice row stores that row's image in receiveVoiceImage and calls playVoice with mode 0. Tapping a sent row stores it in sendVoiceImage with mode 1. A later tap resets the previous icon to the matching grey or white idle drawable and clears the field.